In DashboardPanel, the rank-update routine names its cleaner-stats parameter with a single letter, `p`. This makes a method that already juggles the calculator, the dialog and the saved rank hard to follow at a glance. Similar cryptic parameter names turn up in other places too, such as a view parameter called `bv` in the brag-click binding. The parameter should get a descriptive name so readers see at once what is being compared, passed to the dialog and saved. Behaviour must stay exactly the same.

Right now `updateRank` takes a `CleanerStats` called `p`. It builds a `RankCalculator` from it and compares `p.getLastRank()` with the calculator's rank to decide whether to show a `ShareAchievementDialog`. It passes `p` into that dialog, through either the activity context or `MainActivity.appContext` when the activity is finishing, and at the end it calls `p.setLastRank` and `p.save(false)`. The doc comment speaks of "the given stats", but the name `p` says nothing, and in the dialog and persistence calls it's easy to lose track of what `p` is.

I'm renaming the parameter to `stats`, which matches the Javadoc and the type, and updating every use inside the method. The change stays local to one method. The name is a parameter, so no callers change, and no signatures, conditions or control flow change. I'm not renaming the field or restructuring the finishing-activity fallback, since that would go past a readability cleanup. In other places I'm doing the same kind of thing, for example `bv` becomes `button` in `ResultBinder.bindBragClick`. Other files probably get similar renames, and they need the same care.

The risk to watch is a missed occurrence, or a new name that shadows a field. I need to check that the class has no field called `stats` that any use inside this method would now hit by accident. A compile covers a missed reference. Existing behaviour tests of rank updates should pass unchanged. The points worth checking are that the dialog still appears when the rank changes and that the last rank is still saved.